In the self-test detail screen, grading of multi-choice questions goes wrong when option ids share digits. An option with id 2 counts as correct if the stored answer is "12,15". This marks wrong options green, shows the wrong correct-answer labels, and can grade a wrong selection as right. Options should count as correct only when their id exactly matches one of the comma-separated correct ids. Grading a checked wrong option must then show the question as wrong.

Two places do a plain substring test against the comma-joined answer. One builds the correct-answer label string, using indexOf on question.getCorrectAnswer() with the option id. The other is the checkbox review loop, using answerValue.contains with the id. So id 2 matches inside "12" or "25". I wrap both the answer and the id in commas, so only whole ids match. A single id or the first and last ids still match because of the leading and trailing commas. Splitting into a set would also work, but the comma wrapping is a one-line change at each site and keeps the existing String handling.

The checkbox loop has a second problem. It appends to checkboxSB only when the checked option is correct. A user who checks every correct option plus a wrong one therefore builds the same string as the answer and is graded right. I move the append outside the correctness test so that every checked id is recorded. The later equals check against answerValue then fails whenever an extra option is checked. This relies on the options being laid out in the same order that built correctAnswer, which the existing comment asserts. I also adjust that comment to say "checked ids".

Tests should pin three cases. Ids 2 and 12 with answer "12,15" must highlight only 12. Checking 12, 15 and 2 must grade as wrong. Checking exactly 12 and 15 must grade as right.